Several list adapters wrap every findViewById call in an explicit cast to ImageView or TextView. Those casts are redundant because findViewById infers its return type from the target, and they clutter the view-binding code. They should go, with behaviour left unchanged.

In BookmarkAdapter, the view holder is built by a nested chain of findViewById lookups for iv_fav_verse, tv_versebooketchapter, tv_versedetails and tv_versenumber. Each one is cast by hand to ImageView or TextView. Before each lookup, id is set to the view being looked up, so the exception names the first missing child. findViewById is probably generic on the project's compile SDK, with the type taken from the assignment. That makes the casts noise, and lint likely flags them. I only drop the casts on the findViewById results. The id tracking, the null checks and the cast of the root view to CardView all stay as they are.

The same pattern is in BookAdapter and ChapterAdapter, so I clean them up the same way. Their root casts to RelativeLayout and LinearLayout are not findViewById results, so they keep their casts. Behaviour does not change. A binding test should still inflate each layout and, when a child is absent, still report the same missing id.